The view lookups in the danmu dialog binder, and in the other dialog binders, adapters and activities that look up views the same way, still put an explicit cast in front of every findViewById result, for example (TextView) or (EditText). The cast is redundant, because findViewById is generic and infers its return type from the field or variable it is assigned to. It adds noise and gets flagged by lint. Strip these redundant casts throughout the project, so the lookups read cleanly and consistently, without changing which views are found or how they are used.

Right now the binder's onBind runs a switch-driven state loop, and three of its cases look up views under the inflated root v: sendView from R.id.tv_send, etDanmu from R.id.et_danmu, and recyclerView from R.id.rv_danmu_color. Each lookup casts the result explicitly to TextView, EditText or RecyclerView. Since findViewById is declared with a generic return type, the compiler already infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop the cast and keep each assignment otherwise as it is.

This is a purely mechanical cleanup. Behaviour should stay identical, because the inferred cast the compiler inserts is the same cast that was written by hand. If a layout ever held a view of the wrong class under one of these ids, the failure would still be a ClassCastException, just raised from the compiler-inserted cast. The existing comments about null results are still accurate. If the layout lacks tv_send or et_danmu, findViewById returns null and the later listener and delayed-task steps would still fail, so I leave those comments alone. I also don't touch the state strings or the case constants. They drive the control flow, and editing them would reroute it.

Dropping the cast only works where the target type is known: a typed field or local, as here. Where the result is used only as an expression, such as the bare viewRecommend.findViewById(R.id.tv_type_summary) call in the adapter, there is no cast to remove, and one would need to stay if a method were chained directly on the result. I won't try to rewrite these lookups with view binding or any helper, because the goal is consistency with minimal risk, not a restructuring. The same edit goes into every similar lookup across the project: the danmu dialogs in the detail activity and the player, the comment dialog, the section adapter, the search activity's initView, and whatever else still casts.

No behaviour changes, so a new unit test adds little. What matters is that the project still compiles with no new unchecked or type errors, and that lint no longer reports redundant casts on these lines. A quick manual check is still worthwhile: open the danmu dialog, confirm the colour list, the input and the send button all bind and respond, and open the comment dialog and search screen to confirm their views are found.